The location base activity that many screens extend does not build against the libraries the app depends on. It calls methods on the Google API client, the location request and the alert dialog builder under short, unclear names such as t(), f(), h(), p4(), B4() and K(), which the public APIs do not offer. Every activity built on this class breaks with it. The goal is for this class to compile and behave exactly as intended: connect, request and stop location updates, disconnect on stop, and show the app-named "Ok" alert. No change in behaviour is wanted.

This class owns a GoogleApiClient. It builds the client with connection callbacks and a failure listener, adds the location API, and connects. Once connected, and only if a location listener is set, it creates a location request and starts updates. onPause removes updates without disconnecting. onStop disconnects. onResume either restarts updates or goes back through the permission flow. Each of these steps checks connection state, and today that check is written as apiClient.t(). The builder is finished with .a(...).i(), connecting is f(), and disconnecting is h(). None of these names exist on the public GoogleApiClient API, so the file cannot compile.

The same problem appears in two other places. createLocationRequest calls LocationRequest.p4(), B4, E4 and A4. showAlert calls K, n, C and O on AlertDialog.Builder. Other calls in the file already use the readable public names, such as addConnectionCallbacks, addOnConnectionFailedListener, LocationServices.FusedLocationApi.removeLocationUpdates and ContextCompat.checkSelfPermission. That tells me the intent is plain: each unclear call maps onto a standard method. From the arguments and surrounding use, t is isConnected, f is connect, h is disconnect, a is addApi and i is build. On the request, p4 is create, B4 is setInterval, E4 is setPriority and A4 is setFastestInterval. On the builder, K is setTitle, n is setMessage, C is setPositiveButton and O is show.

I will replace each call with its public counterpart and keep every argument as it is. Both intervals stay at 10000L, the priority stays at the literal 100, and the "Ok" button still only dismisses. I considered moving to FusedLocationProviderClient, since GoogleApiClient is deprecated. That would rewrite the connection lifecycle that subclasses depend on, including the onConnected callback forwarded to locationListener. It belongs in its own change. For now the aim is only to compile and keep the same behaviour.

The guards have to stay exactly as they are. onConnected must still require a non-null listener, a non-null client and a connected client before it requests anything. onStop must still disconnect only when the client is connected. The removal path still returns early unless fine or coarse location is granted, and it still prints and swallows any exception. Client construction stays inside its try/catch, with the null check before connect().

The same kind of fix is needed across the project. The start activity and the account-detail and change-password activities use unclear imports and annotations in place of the Google Play services, Gson, AndroidAnnotations and Retrofit types. Their tracker and permission calls need the same treatment. The subclasses of this activity will probably only compile once all of those files are fixed together, so I will check the remaining subclasses for similar calls.

A test should first confirm that the module compiles. Beyond that, it should pin down that the created request has an interval and fastest interval of 10000 ms and a priority of 100. It should check that onStop disconnects a connected client and leaves an unconnected one alone, and that onConnected starts nothing when no listener is set. Finally, showAlert should produce a dialog titled with app_name, showing the given message, with a single "Ok" button that dismisses it.